Many fragments call updateData on their game adapters with a bare 0 to mean "show all games". Readers cannot tell what 0 stands for, and call sites could drift if the value ever changes. Every call should say what it means by name.

In this fragment, both initView and onResume call gameAdapter.updateData(0). initView does it right after creating the adapter in its "true" mode. onResume does it behind a null check, because the adapter stays null until initView has run. The literal 0 says nothing about intent. The same bare 0 appears across several fragments that use GameAdapter, HomeHotGameAdapter and NewGameAdapter, so the fix has to reach all of them together. Each call should use the constant belonging to the adapter class it calls, not one shared value.

I am replacing the literal with GameAdapter.TYPE_ALL. Its value must stay 0 so behaviour does not change. I still need to check that each adapter class defines TYPE_ALL as 0. The null guard in onResume stays exactly as it is. Nothing here changes at runtime, so compiling is the main check. A small test that each TYPE_ALL equals 0 would hold the equivalence in place.